The settings screen's view model can't be supplied through the app's Hilt setup the way other screens' view models are. Back presses on the settings screen also have no handler that returns the user to the previous screen. Settings should get its view model through Hilt like its siblings and should go back when the user presses back.

Right now SettingsViewModel is a plain class whose constructor takes its dependencies directly: DefaultAppStatePreferences, a Navigator, DefaultContactsSettingsPreferences and the rest. Hilt can't build it. DebugMenuViewModel in the same settings area is already annotated @HiltViewModel with an @Inject constructor. The cleanest fix is to do the same here, adding the annotation and the two imports, rather than writing a hand-rolled factory. That also means every constructor dependency has to be bindable in the Hilt graph. I still need to check that the concrete preference types and the use cases have bindings or @Inject constructors.

For back handling, the view model already holds the Navigator, so a small onBackPressed that calls navigator.goBack() is enough. onNavigateUp already exists, and I'm leaving it alone. Any call site that currently builds SettingsViewModel by hand probably needs to switch to the Hilt view-model lookup. A test should check that onBackPressed calls goBack on a fake Navigator.